The catalogue tests (category list, project detail, shop homepage and others) fail when the stub server replies slowly. A screen gets checked before its data has arrived. These tests should wait until the app's in-flight server calls have come back and been handled, so they stop failing on timing.

Today ShopHomepageTest and its siblings in the category package extend AppTestBase directly. Their open, click and run advance app time by a fixed amount, and then the assertions read the views. A server call still queued or running on NetManager's OkHttp dispatcher leaves the tab lists or texts empty, and the test fails. I could add waits inside each test, but that spreads timing knowledge everywhere. Instead I'll put a package-private base class between AppTestBase and these tests. It overrides open, click and run, then keeps calling super.run(100) until the dispatcher has no running or queued calls, stopping after at most 100 steps (10 s of app time). It also requires the dispatcher to be idle both before and after a step, so it doesn't stop before the reply is handled.

Each test then switches its superclass and drops the AppTestBase import. In ShopHomepageTest the static import of Screens.tappable is unused, so it goes too. The tests must still get the top activity back from these calls. Because of the cap, a reply that never comes can't hang a test.